When a playlist is expanded with its tracks, the new playlist should keep the original's metadata. Today the expand step copies fields named creator, annotation, info and image, which do not line up with the metadata the playlist model now uses. The result is lost or mismatched metadata. The expanded playlist should carry the same author, description, link and image URL as the one it replaces.

In the branch that expands a playlist from string-array resources, I take the shared this.playlistExpander. I copy creator, annotation, info and image from playlist2ToExpand onto it, then call addTracks with files, titles, descriptions and types, and build. All but two of the other playlist managers that change alongside this one copy author, description, link and imageUrl. So the metadata set the expander and Playlist now agree on is those four. The old names here no longer match that set and probably no longer exist on the expander. I am mapping each one onto the current field rather than inventing an adapter: creator to author, annotation to description, info to link, image to imageUrl.

The expander is a reused instance. If any field is not overwritten, it carries a value over from the previous playlist, so all four must be assigned every time. The track arrays and the build call stay as they are. A test should expand a playlist whose four fields are all set. It should check that the built result has identical author, description, link and imageUrl.